When IntroActivity is recreated, for example after a screen rotation or after the process is restored, onCreate adds another IntroFragment on top of the one the system already brought back. The back stack grows by one entry each time, so Back needs extra presses. Only one intro fragment should be set up, and only on first launch.

Right now onCreate always builds a new IntroFragment. It does the replace into R.id.container using the simple class name as the tag, then calls addToBackStack with that same name and commits, and it never looks at savedInstanceState. When the activity is recreated, the FragmentManager has already restored the earlier fragment and its back stack entry. Running the transaction again adds another entry on every configuration change. I'll wrap the whole transaction, including the custom fade animations, in a check that savedInstanceState is null. Then the first launch behaves as it does today, and a recreated activity keeps what the framework restored.

I could look the fragment up by its tag before adding it instead. The null check is the usual idiom, though, and it also avoids playing the animations again. A test should rotate the activity and check that the back stack entry count stays at one and that a single Back press leaves the intro.